The search screen has two problems. Its options menu entries keep piling up or linger after the search fragment goes away, since the menu provider outlives the fragment. The error dialog also puts the button label where the message belongs and the message on the button. Both should behave and read correctly.

In onCreate, SearchFragment registers a SearchMenuProvider on the activity without a lifecycle owner. The activity keeps that provider until something removes it explicitly. If the fragment is recreated or popped, a stale provider probably stays behind, and its callbacks may touch a dead fragment. Passing `this` as the owner lets the activity remove the provider when the fragment is destroyed. That matches the back callback just below, which already uses the fragment as owner. I could instead call removeMenuProvider by hand in onDestroy, but that needs a field and is easy to forget. Using the fragment rather than viewLifecycleOwner keeps the scope the same as the onCreate registration.

In the error dialog, setMessage uses the `_positive` string and setPositiveButton uses the `_message` string, which is simply swapped. I will exchange the two resource IDs. Tests should check that menu items appear only once after the fragment is recreated, and that the dialog shows the message text with the retry label on the button.